When a display command is bound to a single device rather than a global group, opening its command selection window shows the wrong list of commands, or fails outright. It should list exactly the commands of the device that display command is assigned to. Each command's checkbox should be ticked when it is the display command's chosen command or is in its command list. Without this, users cannot see or edit which commands a device-specific display command triggers, so such commands are effectively uneditable.

In the branch where the selected `DispCmd` has `globalNR==0`, the code takes `b` from `cDev` and builds a `JCheckBox` for each of that device's commands that passes the `temp2` check. Every lookup, though, goes through `globalUids[b]` before indexing `devData`. That covers the loop bound `cmds_nr`, the duplicate check against `cboxes_id`, the `cCmd` and `commandList` comparisons, the checkbox label `desc`, and the id stored into `cboxes_id`. `cDev` is the device index itself, and `globalUids` is meaningful only for global display commands. In this non-global case that array is probably empty or stale. So `globalUids[b]` either throws an index error or resolves to some other device. The window then shows that device's commands, or nothing at all.

The fix is to index `devData` directly with `b` everywhere in this block. I could instead set `globalUids` up so that it maps `cDev` to itself for non-global commands. That would push a special case into the data model and might confuse the code that treats `globalUids` as the global device set. Using `cDev` directly matches what the variable means. Every occurrence in the block has to change together. If one is left behind, the label, the checked state and the stored id in `cboxes_id` would refer to different devices, and that would corrupt later item-listener handling. The ticking logic stays as it is. When `cCmd!=-1`, only that command is ticked. Otherwise anything in `commandList` up to `commandNR` is ticked.

A test should create a non-global display command whose `cDev` points at a device that is not index 0, with a known set of commands. It should then open the window and check three things: the checkbox labels equal that device's command descriptions, `cboxes_id` holds that device's command indices, and the ticks follow `cCmd` or `commandList`. The branch that handles global display commands is not part of this block, and it still needs a look to confirm it uses `globalUids` consistently.